The in-app update check on the sand dashboard screen uses two nearly identical anonymous success callbacks: one when the screen is created and one when it resumes. The home dashboard fragment runs the same Play update flow with its own copies. This duplication makes the update logic hard to follow and easy to let drift. I want both screens to use one shared success listener for update info that knows whether it is handling the create check or the resume check. The user-visible behaviour must stay exactly as it is.

Today `onCreate` in `SandDashboardActivity` builds `appUpdateManager` and attaches an anonymous `OnSuccessListener<AppUpdateInfo>`. That listener starts an IMMEDIATE update flow only when `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. `onResume` attaches a second anonymous listener that restarts the IMMEDIATE flow only when availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Both listeners pass the activity and `MY_REQUEST_CODE` to `startUpdateFlowForResult` and print the stack trace of any `IntentSender.SendIntentException`. The fragment has the same two cases in its private `updateFlowOnViewCreated` and `updateFlowOnResume` methods.

My plan is to route both screens through a single listener class, `AppUpdateSuccessListener`, which takes the host and an int that selects the case: 0 for the create check and 1 for the resume check. The listener can't reach into a class's private state, so each host needs package-level static entry points. In this activity those are `handleCreateUpdate` and `handleResumeUpdate`. Each takes the dashboard and the `AppUpdateInfo` and holds the old conditional bodies. In the fragment they are `runViewCreatedUpdateFlow` and `runResumeUpdateFlow`, which forward to the existing private methods. I'm keeping the two conditions apart instead of merging them into one method. The create path must not start the flow on `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and the resume path must not start it on a fresh `UPDATE_AVAILABLE`. Merging them would change when the flow fires. Making the listener a separate class rather than keeping an anonymous one per call site gives one place to read the dispatch. I still need to confirm that the listener's constructor and its mode handling match the 0 and 1 values I pass.

Some details need care. The static methods read `dashboard.appUpdateManager` and `MY_REQUEST_CODE`, so `MY_REQUEST_CODE` has to be a static field; I'll check that before relying on it. The listener holds the activity just as the anonymous classes did, so I'm not changing object lifetimes. The removed anonymous classes may leave the `OnSuccessListener` import unused, and I'll tidy that. The fragment also has an unrelated switch in `makeACall` from `getLifecycleActivity()` to `getActivity()` for the permission check and request.

A test should pin down the dispatch. With mode 0, `startUpdateFlowForResult` is called only for `UPDATE_AVAILABLE` with IMMEDIATE allowed, and not when IMMEDIATE is disallowed or availability is anything else. With mode 1, it is called only for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. In both modes it uses `AppUpdateType.IMMEDIATE` and `MY_REQUEST_CODE`, and a thrown `SendIntentException` must not propagate.